Turning on IM from the messaging settings switch activates the feature silently, so a SIM without an account never gets the quick register dialog. The dialog is only reached by starting it directly, as the current test does. Users need that real path to register.

Today the controller's open path records the dark code use, sets GlobalSetting active and calls init when IM is not already active, and nothing more. The test quickRegisterLogsTheSimIn launches QuickRegisterDialog straight through Robolectric.setupActivity. It shows the dialog can log the SIM in, but not that anyone can reach it. I will have the controller start QuickRegisterDialog when LenovoimFeature.SUPPORT_QUICK_REGISTER and isShowQuickRegisterDialog() both hold. The launch uses FLAG_ACTIVITY_NEW_TASK because it comes from getContext() rather than an activity. The controller also needs to remember through setIsOpenedBeforeQuickRegister whether IM was already active. It must do that before activating, so that leaving the dialog turns the feature off again only if it was off before.

The test should follow the user's path. The switch shows only after the dialer's dark code, so the test first calls DarkCodeModule.setDarkCodeUse. It then sets up MmsSettingsPreferenceActivity and clicks "pref_key_open_im". It asserts that the next activity started on the application shadow is QuickRegisterDialog, and builds the dialog from that intent. The existing checks on the list count and the agree checkbox stay the same.